The request builder imports ManifestMetadata under the alias SdkIdentifiers. A reader searching the file for ManifestMetadata misses where the publisher and service codes come from. Drop the alias and refer to the type by its real name, with no change in behaviour.

The request building in PelnoFenRequest takes the publisher code and the service code from the ManifestMetadata object, but reaches it through the alias SdkIdentifiers. The alias suggests a separate concept, hides the real source of these values, and breaks a plain search for ManifestMetadata usages. I'll drop the "as SdkIdentifiers" clause and name ManifestMetadata directly at the two call sites: publisherCd.value for the publisher query parameter and serviceCd.value for the optional service code. I could instead rename the object itself, but that reaches other files. This is purely local.

Nothing else in this file uses the alias, so these two references are all that change. The logic that skips an empty service code stays as it is. No other name in the file should clash with ManifestMetadata, though the compiler will confirm that. Any existing test that checks the built URL's query parameters should pass unchanged, and no new test is needed.